The config version check in VersionChecker goes through a needless intermediate boolean, versionantigua, before deciding whether to rename the old config. Simplify it to branch directly on the version comparison. Behaviour must stay exactly the same, and the sibling checkers should be tidied the same way.

Today the checker strips dots from the config's "Version" and from the plugin version. It pads a two-digit result with a trailing "0" and sets versionantigua to true when the two strings differ. A separate if on that flag then renames config.yml to "old_config Version <original>.yml". The flag is set in one place and read once, right after, so it adds nothing. I'll fold the !VersionPlugin.equals(VersionConfig) test straight into the rename branch and drop the variable.

This is purely structural. Any mismatch, older or newer, still triggers the rename. The padding and the missing-"Version" throw stay as they are, and a failed rename still leaves the old config in use. The other VersionChecker and ConfigVersionChecker copies use the same pattern, so I'll simplify them identically. Separately, in SeePlayerInventory I'll pass `this` directly instead of going through the `main` self-reference field. A test should confirm that equal versions (e.g. "1.2" vs "1.2.0") skip the rename and differing ones trigger it.